The location picker fragment no longer fits the rest of the app. Other screens now use the descriptive Volley and pager interfaces and the consolidated header search view, but this fragment still implements and calls unclear single-letter types and methods and the older header calls. It also schedules its tab-advance work through a separate scheduler. The fragment should match the current library and widget surface. Behaviour must stay as it is: the per-tab header text, cancelling stale requests, showing errors on the right tab, and delayed auto-advance between tabs.

Right now LocationFragment implements two interfaces with unclear names: db from the support view package and y from the Volley package, and it also uses r and ae from the Volley package. Its pager callbacks are the overloads a(int, float, int), a(int) and b(int). It holds the request as an r, cancels it with f() and queues it with a(...). The error callback takes an ae. The header is driven through setTitle and setOnHeaderClickListener. advanceTab cancels and schedules locationTask through taskScheduler. The other screens I'm touching, LoginFragment, SearchActivity and CompositionSearchActivity, are moving to VolleyError, Request, ResponseCallback, cancel() and add(). On the header view they move to setListener and setKeyword. This fragment is the odd one out and has to follow, or it stops matching the types it implements.

The fix here is a one-to-one mapping, not a redesign. db becomes ViewPager.OnPageChangeListener, and its three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by signature. y becomes ResponseCallback, r becomes Request, and ae becomes VolleyError in onErrorResponse. f() becomes cancel(), and the queue's a(...) becomes add(...). I could keep the overloaded a(int) and a(int, float, int) and lean on the compiler to tell them apart. But the @Override annotations should bind to real, readable interface methods, so I'm renaming them.

On the header, setOnHeaderClickListener(new LocationHeaderListener(this)) becomes setListener(...), matching what the other screens call. That means LocationHeaderListener has to satisfy whatever listener type setListener accepts. I still need to check that; the other screens pass a SearchViewListener there. updateHeaderTitle keeps the same per-tab branching on pager.getCurrentItem() with the same three string resources, but it calls setLeftText instead of setTitle. I need to confirm that setLeftText takes a string resource id and puts the text where the title used to appear.

For advanceTab, I'm replacing taskScheduler.cancel/schedule with handler.removeCallbacks(locationTask) and handler.postDelayed(locationTask, isAuto ? 300 : 0). That mirrors the plain Runnable pattern LoginFragment uses for its countdown and location poll, though LoginFragment removes those Runnables from views rather than from a Handler. It also drops a scheduler object that only wrapped that behaviour. This relies on a handler being reachable from the fragment, probably from ResumableFragment, and on FragmentTask being a Runnable. Both need a look. The semantics I must keep are these: an earlier pending task is removed before the new one is posted, so only the latest tab advance runs, and auto advances still wait 300 ms while manual ones post with no delay. A posted task can outlive the fragment, so I should check whether teardown removes it. LoginFragment's new onUserSaved removes its posted Runnables in a similar way.

The request flow is unchanged in logic. A new request is sent only when the tab changes or none exists, the previous one is cancelled first so a late reply cannot fill the wrong tab, and onErrorResponse still picks the item fragment by tabIndex. The null guard on provinceItem in onPageSelected stays, because the child fragment may not exist yet. Any other Volley or support references in the parts of this file I'm not editing need the same treatment, and so do the other callers of HeaderSearchView.

For tests, I want to pin down a few things. Selecting pages 0, 1 and 2 sets the province, city and district header text. Switching tabs cancels the in-flight request before a new one is added. An error response restores content on the tab that made the last request. Calling advanceTab twice in quick succession runs only the second task, with a 300 ms delay when isAuto is true and none otherwise.